In the page-moving code of BatchProcessor, the local variable for the document that receives a moved page is called bNew. That name suggests a newly created document, but in most paths the receiving document is an existing neighbour taken from scanBatch. Only one path actually creates a new trailing document. The misleading name makes the move-up, move-down and move-after logic harder to read and review. I'd like the variable renamed to something that says what it is, the destination of the move, in all three places. Behaviour must not change.

There are three places that move a page out of currentDoc and into another document. The first moves a page up into the previous document, fetched with scanBatch.get(document - 1). The second moves the last page of a document down: it goes to scanBatch.get(document + 1), or, when document equals scanBatch.size() - 1, into a fresh BatchDocument that is appended to the batch. The third moves a page after afterPage, into the document at afterPage.getDocument(). All three call the receiving document bNew. That name is accurate only in the one branch where a new BatchDocument is constructed and docAdded is set to true.

The reader is misled because the name describes how the object was obtained, not what role it plays. Its role is the same in every branch: it is the target of the move, so targetDoc fits. I considered keeping bNew for the creation branch and using a second variable for the existing-document case. In the move-down path that would split a single variable that is shared afterwards by setBarcode, addPage(pageToMove, 0) and the docAdded check. It would also duplicate those calls. One role-based name serves every branch without restructuring anything.

This is purely a rename inside method bodies. The calls made, their order, the event names ("pageMovedUp", "docAdded", "pageMovedDown") and the objects passed to firePropertyChanged all stay the same. In the move-after path, "pageMovedUp" is still fired for the target document and then for currentDoc. Because the variables are locals, no other code refers to them and nothing else needs to change. I should still check that targetDoc does not collide with any other local or field of that name in these methods.

No new test is strictly needed, but existing coverage should keep passing. A test that pins behaviour should check a few cases:
- Moving the last page of the last document down appends a document numbered with the previous scanBatch.size() and fires "docAdded".
- Moving down into an existing document inserts the page at index 0 and fires "pageMovedDown".
- Moving up sets the previous document's barcode from the moved page.